The static accessor on ApiClient is called getInstance(), but what it hands back is used as the web-service interface: callers chain endpoint methods like getPointReviews or getRoute on it, not ApiClient methods. The name misleads readers. The accessor should be named for what it returns, with every caller updated.

In this drawer fragment, both the point-reviews lookup and the road-errors lookup start with ApiClient.getInstance() and call an endpoint method on the result, passing AppUtils.getToken(context), 0, x and y, then enqueue a Callback. The object returned is probably the Retrofit-style service interface rather than an ApiClient singleton. Helpers such as ApiClient.isSuccessful stay static on the class, which makes "instance" the wrong word. I'm renaming the accessor so the call reads as getting the service. A deprecated alias would keep old callers compiling, but it would leave two names for one thing.

Because I'm renaming rather than aliasing, every caller has to move together. That covers the synchronous execute() users such as PoiDataSource and BaseCapacitySheet, and the enqueue users across routing, login, sync, crowd reports and the where-is screens. The ApiClient definition itself still needs a look. Behaviour shouldn't change, so the real check is a clean compile with no remaining getInstance references.